The song renderer still reads the display settings through their old field names. It uses `format.mode` for the layout mode and `settings.fontName` for the typeface, but the settings object now exposes these values as `encoding` and `fontFamily`. Until the renderer reads the current fields, it does not build against the settings class. The wanted outcome is that it builds again and still picks the same layout mode and font as before, when a song is first loaded and when it is re-checked later.

SongRenderer copies the song's display settings into its GraphRenderer layout in three places. It does so in the static path that resets and configures an existing renderer, in the load path that creates a default DisplaySettings(-1) when none exists, and in the re-validation path. That last path compares `current.mode` against the song's value and reloads the file when they differ. Separately, the configure step resolves the typeface from the font name in the settings. All of these reads use the old names `mode` and `fontName`. Those are the names the settings class has dropped, so I point each read at `encoding` and `fontFamily`. Related renames go through other classes at the same time, such as ScoreRow's factory and paint, and Chord's name field. Those are handled where they occur.

I keep the layout's own field as `mode` and change only the source of the value. Renaming the layout field would spread into the page and row code for no gain. The comparison in the re-validation path must use the same field as the assignment. If it did not, the check would never match and the file would reload every time, or it would go stale. So both sides read `encoding`. The fallback in resolveTypeface to Typeface.DEFAULT is unchanged. A test should load a song, change the encoding, and check that the file reloads, and should check that the font family given reaches the paints.